When a customer transaction request asks for both the alert-transaction relationship and the trigger-indicator relationship, the service picks the alert-specific SQL and argument layout. That combination should get the general customer transaction query and count instead, so that trigger-indicator data comes back correctly.

Right now, whenever "alertTx" is in relationshipsToInclude, the service does two things. It adds three copies of customerNumber to queryArguments instead of the six that the other SQL expects. For the calculated count it also picks "sasaml.customer.alert.transactions.count.sql" over "sasaml.customer.transaction.count.sql". The check never looks at "triggerInd", so a request that asks for both relationships still lands on the alert path. I want that combination to take the general path. The fix is to narrow both conditions so the alert branch runs only when "alertTx" is present and "triggerInd" is not.

The argument count and the count SQL have to stay consistent. The comment says the number of customer number copies must match the placeholders in the chosen SQL. So I apply the same condition to both places, and in the parallel service file as well. The main query selection, which is not in these hunks, probably needs the same guard, and I still need to check it.

Tests should cover four cases: alertTx only (three arguments, alert count SQL), alertTx plus triggerInd (six arguments, general count SQL), triggerInd only, and neither.